The pigeon GUI listener has three gaps. If a player has started a post to someone who then logs off, right-clicking the pigeon passes a null recipient on to the sending code instead of telling the sender the player is gone. Any player holding corn can feed it to someone else's pigeon and take ownership of it. The send inventory only checks the item already in a clicked slot, so dropping a disallowed item from the cursor into an empty slot gets around the blocked-slot, written-book and whitelist/blacklist rules. All three should be closed.

Right now, when a player is in the `blocked` map, the interact handler looks up the recipient's UUID with `Bukkit.getPlayer` and hands the result straight to `flyParrot`. The existing comment already admits that this returns null for an offline recipient and that `flyParrot` does not check it. I can either guard inside `flyParrot` or guard at the call site. The call site is where I have the sender and the reason, so I check there. If `tp` is null I send `Language.PLAYER_NOT_ONLINE_OR_DOESNT_EXIST` through `Common.markError` and return before flying. Returning early also keeps the pigeon with its owner.

The taming check is `if(p.isTamed() && !name.equals("&7Pigeon")) return;`. That lets every existing pigeon fall through to the corn check, whoever owns it, and the comment says so outright: corn re-tames a pigeon to whoever clicked it. I want the handler to also return when the parrot is a pigeon whose owner is not the clicker, comparing UUIDs and not player objects. `p.getOwner()` is non-null for a tamed parrot, so the extra clause sits behind `isTamed()` and is safe to dereference. Untamed parrots and the clicker's own pigeons keep reaching the corn check.

For the click handler, the problem is that every rule reads `e.getCurrentItem()`. When the slot is empty, the method returns early, even though the click is about to place the cursor stack there. I pick the item to check once: the current item if it is present and not AIR, otherwise `e.getCursor()`. Then I bail only if that chosen item is null or AIR. The blocked-slot placeholder check, the `onlyWrittenBooks` check and the whitelist `contains` lookup all switch to that local. A single variable keeps the three checks consistent and saves me from duplicating each one for the cursor.

One edge case remains when both the slot and the cursor hold items: I still check only the slot item, as before, so a swap is judged by what leaves the slot, not what goes in. That is worth a look later but is outside this fix.

Other files need touching alongside this. `PigeonCmd` and `UnTameCmd` return false after success, which makes Bukkit print the usage text. `UnTameCmd` also adds to `untaming` without first checking whether the player is already in it.

Tests should pin down three behaviours. After `/post` to a player who then leaves, right-clicking the pigeon leaves the owner unchanged and sends the "not online" chat message. A second player holding corn right-clicks someone else's pigeon and ownership stays put. With the blacklist active, setting a disallowed item such as stone on the cursor and clicking an empty slot in the send GUI is cancelled.